Tapping a product in the product list (PoqProductListView) does nothing today. Shoppers expect a tap on a listing to open that product's page, so the list is a dead end. Make a tap on any product row open its product page.

Right now ProductListAdapter takes only the list view. onBindViewHolder fills in brand, name and price for a ProductListItem and attaches no click handling, so a row cannot react to a tap. PoqProductListView already injects a PlpNavigation navigator that has openProductListPage. However, the PlpNavigation factory is registered in the pending module under app.plp, and the view imports plp.PlpNavigation. I need to move the PlpRouter registration, both the plain and the "Platform"-named factory, into the main navigation module, and drop it from the pending one.

I'd rather not have the adapter resolve the navigator itself. I'll give it an onItemClick callback and set the row's click listener in onBindViewHolder, so the view owns navigation and the adapter stays testable. Non-product rows return early and get no listener. The view passes productId, id, images, null and an empty list. The existing row test needs a no-op callback. A test should check that tapping a bound row calls the callback with that item.